The year-end chart marker no longer matches the report data models it shows. The monthly revenue, monthly customer count and source metric objects now expose their values under different accessors, and one value the marker uses, the average amount per order for a source, is no longer provided at all. The marker should build against the current models and keep showing the same things as before: month or source title, the record or top-source badge only for the flagged entry, the revenue, customer count or order count, and for sources an approximate average value per order.

Today the marker view branches on the type of the entry's data. For a MonthlyRevenue it shows the month title and shows the badge line when isRecord() is true. For a MonthlyCustomerCount it does the same and formats getCustomerCount() with four digits. For a SourceMetric it checks isTopSource(), shows getOrderCount() followed by the don_hang text, and fills a sub-line that reads "~", the currency-formatted getAveragePerOrder(), "/" and the don_hang text. The report models have been reshaped along with the rest of the reporting code, so these calls no longer match what the classes offer.

In the models as they are now, the flag is isHighest() on all three types. The customer count is getPeoCount(). A source's order count is getSales(). A source has no precomputed per-order average, only getGmv() alongside getSales(). I switch each call to its current accessor rather than adding compatibility methods back to the models. Other screens, such as the V2 marker and the dashboard, are moving to the new names too, so old aliases would only keep two vocabularies alive. The badge text, the visibility rule (VISIBLE when flagged, GONE otherwise) and the call ordering before getOffset all stay as they are.

For the average I derive it in place as getGmv() divided by getSales(). Adding a helper to SourceMetric is the other option, but that model belongs to the shared report layer, and this is the only caller I am changing here. Two details need a look. First, the numeric types: if both accessors return integers, the division truncates before currency formatting. Second, a source with zero sales. Depending on the types, that division either throws or gives a non-finite value that then gets formatted. I should confirm the types and whether a zero-sales source can reach this marker at all.

Any other code that calls the old model accessors also needs updating. That probably includes adapters and fragments that build these chart entries, so I will search for isRecord, isTopSource, getCustomerCount, getOrderCount and getAveragePerOrder. A test should pin down four things. The badge is visible only when isHighest() is true for each of the three types. The customer count comes from getPeoCount(). The source's main line uses getSales(). The sub-line shows the gmv-over-sales average for a typical source.